The manager's integration tests only check that a call reached the agent or the connector. They never check what that call carried. An SNMP job can reach the agent without the OID mapping of its items. A NETCONF command can reach the connector as raw text when the connector expects JSON. Both of these currently pass. The tests should pin down the payloads. For SNMP, the item's name-to-OID mapping has to arrive at the agent. For connector commands, the body has to be JSON of the form {"command": ...}. Regressions in what downstream services actually receive should then show up in tests.

In ManagerRestJobs2Test, the SNMP test posts a job whose item has only itemName, operType and cmdId. It then asserts that "POST /rest/collectoragent/v1/snmpagent/snmpjob" was called at all. The connector-deletion test does something similar: it looks for any POST to the connection's commands path that mentions "p006d-sub" and "delete". The body format is never considered. Neither test would fail if the manager dropped fields or changed encoding on the way out, and the other side parses both payloads.

Two gaps follow from that. The agent needs name2oid to resolve feature names to OIDs, so the job should carry one, here sysName mapped to 1.3.6.1.2.1.1.5.0. The test should then require that exact fragment inside the body of the recorded agent call. The canned agent answer should also echo a dn in neParams, so the manager's response handling sees a more realistic result. For the connector, ConnectorOperationHelper decides the command encoding through JSON_COMMAND_PROTOCOLS. NETCONF is missing from that set, so NETCONF commands go out as raw text. Adding NETCONF there is the fix. The test should then pin that the body of the commands POST begins with {"command":. I match on the prefix "POST <connection>/c1/commands {\"command\":" because the CALLS entries appear to record the method, the path and then the body. That is probably how the stub logs them, but I should confirm it before relying on it.

I prefer substring checks over parsing each recorded call. CALLS holds plain strings, and the existing assertions already use startsWith and contains. A contains check on the serialized name2oid does depend on field order and on compact serialization. A single-entry map keeps that risk small, but if the manager reformats JSON the check would need loosening. I keep CALLS.toString() as the failure message so a failure shows what was actually sent.

Related tests change alongside this. PipelineEngineTest starts capturing request bodies and expects "commuParamScene":"COMMON" to reach the connector. HwtransJobsTest adds an SSH command round trip against the NETCONF NE. Separately, the default cipher root key moves to a temporary-folder path shared across services, so secrets handed between services on one machine can be read by each of them. These tests should pin the payload contracts themselves, not just that a request was made.